The navigation argument classes call single-letter helpers such as Intrinsics.a and Intrinsics.f. They have no import for the class, so they do not build cleanly and are hard to read. They should call the real Kotlin runtime helpers by their standard names, keeping equality and null-check behaviour unchanged.

UpdateAddressConfirmationFragmentArgs.equals compares accountId and address through Intrinsics.a. It compares addressType by reference. The file never imports Intrinsics, so the call does not resolve against anything in the project. The name a says nothing about what it does. Its use for comparing two possibly-null objects matches kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware equality. I will import kotlin.jvm.internal.Intrinsics and call areEqual. This is better than writing a local helper or switching to java.util.Objects.equals, because the sibling classes use the same Kotlin runtime calls and should stay consistent.

The same rename applies across the related files. In those, Intrinsics.f is used as a parameter null check, so it maps to checkNotNullParameter. There, areEqual also compares arrays and singleton payment-method instances. It probably falls back to equals(), so arrays still compare by reference, as I read it. The addressType comparison stays ==. A test should pin down that equals treats null and non-null accountId and address values correctly, and that the results do not change.